The code that rebuilds a watch face's contact complication state from shared preferences still uses a local app-choice enum and older builder method names. The complication state type now expects the shared persistent-state enum for the communication app, plus a different builder entry point and setter names. The reader needs to follow that API so it compiles and hands the state a value it understands. Stored preferences must keep loading exactly as they do now, including falling back to asking every time when the saved app is unknown or empty.

Today the reader pulls the contact id, data id, lookup string, stored app string and chat app name and package from SharedPreferences, keyed per watch face instance. It starts with ContactApp.ASK_EVERY_TIME, loops over ContactApp.values() comparing each prefValue to the stored string, and the last match wins. It then fills a builder from ComplicationState.builder() using setLookupKey and setApp. The complication state no longer takes that shape. It wants ContactsPersistentState$AppForCommunication, builds through defaultBuilder(), and uses setContactLookupId and setAppForCommunication.

I'll keep the matching loop and swap the enum. It will iterate AppForCommunication.values() and compare serializedValue, with ASK_EVERY_TIME still the default. I considered keeping ContactApp and mapping it across, but a second enum that mirrors the first is one more thing to keep in sync, and the state only accepts the persistent-state type. The risk is the stored strings. Values written under ContactApp's prefValue must equal the new serializedValue strings, or saved choices quietly fall back to ASK_EVERY_TIME. I still need to check both enums before trusting this. The name with a dollar sign is odd, but it is what the state type exposes, so I'll import it as is.

The preference keys and default values stay the same. The contact id and data id setters and both chat app setters keep their names. Other callers of ContactApp or the old builder methods may need the same update; that needs a look. A test should write each known serialized value and check the built state carries the matching enum. It should also check that empty and unknown strings give ASK_EVERY_TIME, and that contact id, lookup id, data id and chat fields pass through unchanged.